The survey fragment and its collaborators use misleading field names. The view factory is called `survey`, the logo loader is `surveyLoader`, and the factory exposes `presenter`, `styleAdapter` and `listener`. Readers get confused about what each object does. The names should say what the objects are, and behaviour should not change.

`SurveyFragment`'s fields are being renamed. Its view factory field goes from `survey` to `viewFactory`, and its `LogoLoader` goes from `surveyLoader` to `logoLoader`. The presenter factory fields change the same way, and `SurveyInteractor`'s `settings` and `router` become `language` and `mainThread`. In this screen class, two methods still read `fragment.survey` to get the `SurveyViewFactory`. One of them clears and rebuilds `questionContent` and takes `messageRenderer` from the factory. The other applies the title styling and then looks up a renderer by question type. Once the fragment field is renamed, both reads stop compiling, so they have to point at `fragment.viewFactory`.

This is a rename only. No logic changes, and the local variable here is already called `viewFactory`. I'll still search the project for any other uses of `fragment.survey` or `surveyLoader`, including reflective ones. A test only needs to confirm that rendering a question still gets its renderers from the same factory instance the presenter factory supplied.